The role-play screen's buttons need to open the dialogue finish screen for the current mode in the host activity, replacing the current screen. Today the click handler has no simple way to do this. Without it, learners cannot move on from or retry a role-play exercise.

RolePlayClickHandler2 already branches on caseId inside onClick. What it lacks is a short way to put a new screen in the host activity. Elsewhere, the finish screen is built by ReviewIntentFactory.create (or its alias newInstance) as a ComposeHostFragment, with the mode passed in the "extra_string" argument. I am adding a private extension, BaseActivity<*>.open, that just delegates to loadFragment. I prefer this to scattering loadFragment calls or going through TransactionScreen's showFragment/showTitle commit aliases. It keeps the navigation intent readable and stays local to this handler. I am also importing Fragment and setDebouncedClickListener. The latter is probably meant to guard these buttons against double taps, which would otherwise stack two finish screens.

One thing to check is that the host really is a BaseActivity at the call sites. A test should pin down three things. A click loads one fragment whose arguments carry the expected mode under "extra_string". That fragment replaces the current screen. Rapid repeated taps open it only once.